The auth repository and the Keycloak networking classes compare HTTP status codes as bare numbers such as 200, 204, 400, 401, 404 and 410. A reader has to recall what each number means, and in branch-heavy methods like register and the password-reset flows the intent is hard to follow. A mistyped number would also be easy to miss in review. These checks should use the standard named status codes wherever the JDK provides one, so each condition reads by meaning. Every branch must keep its current behaviour exactly, including the odd ones that the comments describe.

Today AuthStratRepository branches on raw integers throughout. Login treats 200 as success and 410 as a deleted account, and everything else falls through to the invalid-credentials error. makeErrorResource checks for 410. register distinguishes 200 with a non-null body, 422, 204 and 400. forgotPassword and the reset flow treat 204, 422 and 404 as an unrecognised email. The Keycloak pieces do the same: KeyCloakRefresh checks for 400, the two retry interceptors and KeyCloakRepository check for 401. The comments already have to explain the numbers, which shows the literals alone don't carry the meaning.

There is no bug here. The need is readability and consistency. I want each condition to say what it means, for example that a response is OK, gone, no content, bad request, not found or unauthorized. I also want every file to express this the same way, so that a later reader can grep for one idiom.

I'm using java.net.HttpURLConnection's constants (HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_GONE). They ship with the JDK and Android, so no new dependency is needed, and they are plain ints, so they compare directly against Retrofit's code() and OkHttp's code property. I could define a private constants object in this module, but that adds a name to maintain and invites drift between files. Switching branches to isSuccessful() is not an option either. The comments say some paths deliberately require exactly 200 rather than any 2xx, and forgotPassword deliberately excludes 204 from success, so loosening those checks would change behaviour.

The main edge case is 422. HttpURLConnection has no constant for Unprocessable Entity, so in register, forgotPassword and the reset flow I'll leave 422 as a literal. I won't invent a local constant for just that one code. Mixing a literal with named constants in the same condition is slightly uneven, but it's honest about what the standard library provides. I also need to keep each condition's structure intact. The 200-plus-non-null-body check in register, the isSuccessful() && != 204 check in forgotPassword, and the fall-through to makeErrorResource all stay as they are. I'm only swapping the numbers. The null-safe this?.code() in makeErrorResource still compares against an Int constant, so a null receiver still yields false. I'll also double-check that each constant's value matches the literal it replaces (HTTP_GONE is 410, HTTP_NO_CONTENT is 204, and so on), since a wrong pick would silently reroute a branch.

Each touched file needs the java.net.HttpURLConnection import. That means AuthStratRepository, KeyCloakRefresh, KeyCloakRetryInterceptor, LegionKeyCloakRetryInterceptor and KeyCloakRepository. Other files in the project probably still compare raw codes, and they deserve a look in a later pass. I'll keep this one to the auth and Keycloak paths.

Since this is meant to be behaviour-neutral, tests should pin the status-to-outcome mapping. For register: 200 with a body gives success, 200 without a body gives the generic error, 422 and 204 give their specific messages, and 400 gives the phone-in-use path. For forgotPassword: 204, 422 and 404 give the invalid-email message, 410 gives account-deleted, and other 2xx codes give success. For reset, only exactly 200 counts as success. For login, 410 gives account-deleted. On the Keycloak side, a 401 in the interceptors triggers a single refresh and retry, and a 400 from the refresh call maps to UNAUTHORIZED.